The font picker sheet, where players choose the font for names and for points, is built on base classes with unclear names. Its lifecycle hooks are single letters, so nobody can tell which one saves the picks or when. It should be an ordinary Material bottom sheet dialog fragment that still behaves the same way. The sheet should open fully expanded. Picks should be saved and result 10 set on the host activity whenever the sheet closes: by dismissal, by dragging it out of sight, or when the screen pauses. An empty pick should leave the stored font unchanged.

Today `FontPickerFragment` extends `k_2` and overrides `E`, `J`, `S`, `V` and `z`. It reaches its context through `N()` and its host through `this.Q`. Reading the bodies:

- `J(View)` creates `securityPreferences` and binds the previews, so it works like view creation.
- `z` inflates the layout.
- `S` builds a `j_2` dialog with theme 2132017830 and attaches `DialogShowListener`. It also registers `new X2.h(dialog, 1)` on `dialog.j()`, which is probably a sheet callback.
- `V` writes the non-empty picks. It then takes `(f.h) host.w` as the activity, calls `setResult(10)` and calls `super.V()`.
- `E` calls `V()` and then sets `a0 = true`.

Nothing here says which framework method each one is, and that is the problem.

I am mapping each one onto the named Material and fragment API. The base becomes `BottomSheetDialogFragment`. `J` becomes `onViewCreated(View, Bundle)`, `z` becomes `onCreateView(inflater, container, savedInstanceState)`, `S` becomes `onCreateDialog(Bundle)` returning a `BottomSheetDialog`, and `V` becomes `dismiss()`. `N()` becomes `requireContext()`, and the host comes from `getActivity()`. `E` becomes `onPause()`. It still saves first through `dismiss()`, but now it calls `super.onPause()` rather than setting a field by hand, so the normal fragment bookkeeping runs.

The dialog type matters beyond naming. The new `DialogShowListener` casts the interface to `BottomSheetDialog` to find `design_bottom_sheet` and expand it. Any other dialog class would throw there, so `onCreateDialog` must really build a `BottomSheetDialog`.

For the drag-to-close behaviour, I am replacing the unclear `X2.h(dialog, 1)` with an explicit `BottomSheetCallback` on `dialog.getBehavior()`. On `STATE_HIDDEN` it calls `dismiss()`, and `onSlide` does nothing. I could keep a small named helper class, but an inline callback shows the one rule in place: a sheet dragged out of sight closes the dialog and saves the picks. I am also updating the comments that mention `V`, `E` and `J` to use the new names.

There are several edge cases:

- `dismiss()` relies on `securityPreferences`, which is set in `onViewCreated`, and it fails through `h.h` if it runs earlier. `onPause` only happens after the view exists, so that order holds.
- `dismiss()` can run more than once, for example from the hidden callback and again on pause, or from pause after the user already closed the sheet. Writing the same non-empty picks twice is harmless. I still need to confirm that the library's `dismiss` tolerates a second call, which it probably does since the fragment records that it was dismissed.
- `getActivity()` may be null; then no result is set, as before.
- The local `activity` variable was typed as `f.h`. Its declaration still needs a look so that it accepts a plain `Activity`.

Other pieces move with this. `DensityUtils` is now imported from `app.ui`. The sizing call `q5.h.w` becomes `FontPreview.size` with the same four views and density, so that helper has to exist with a matching signature. The unclear imports `X2.j_2`, `X2.k_2` and `androidx.fragment.app.x_2` go away, and `android.os.Bundle` comes in. Any caller that shows this fragment through the old `k_2` methods probably needs checking too.

A Robolectric test should show the fragment in a host activity and confirm the sheet opens expanded without a cast failure. It should then pick a name font and a point font, dismiss, and assert three things: the `SettingsStore` holds the new values, the activity result is 10, and an empty pick leaves the previous value. Separate cases should drive the sheet to `STATE_HIDDEN` and pause the activity, checking that both save the picks.